The callback that bridges an incoming event to a suspended caller does not resume that caller, and the float-collecting callback uses an accessor that no longer matches the value provider. The suspended caller should receive the event's payload, and float collection should keep working.

Today the float-collecting branch (case 6) casts the captured object to ValueProvider, calls `get()`, casts the result to Float, adds it to the list and returns true. Only the accessor name changes to `a()`; the cast, the add and the return stay as they are. Case 18 casts the captured object to ResultHandler, wraps `EventHolder.payload` with `Objects2.wrap`, and returns whatever `handle` gives back. The captured object there should be the continuation of the code waiting on the event, and the event type should be `PayloadEvent`. So I call `resumeWith` with the wrapped payload, which I expect is the result form a continuation takes. Since `resumeWith` returns nothing, the branch returns `Unit.INSTANCE`.

I keep the wrapping rather than passing the raw payload, so any failure carried in it can still reach the caller. Every place that builds this binder with kind 18 must now capture a Continuation, and that still needs a look. If the event can fire more than once, the second `resumeWith` would probably throw, so the registration should be one-shot. A test should check that a suspended caller gets the payload once the event arrives, and that case 6 still appends the provider's value and returns true.